Image loading is scattered across many differently named imports for what is meant to be one helper. This screen calls an unclearly named `b.d.a.e_2`. Every screen should load images through the single shared `ImageLoader2` in the app's own common image loader package. That keeps call sites readable and makes the loader easy to find and maintain.

Right now `SpreadFragment` populates its name, promo code and message views from intent extras. It then hands the "url" extra to `e_2.a(imageView, …)`, imported from `b.d.a`. That name says nothing about what it does. The other screens show the same mess: `SaveMoneyFragment` and `CouponDialog2` call `b.d.a.e_2.a` fully qualified, and many adapters import `ImageLoader2` from assorted packages such as `common.image.loader`, `app.image.loader` and `lib.image.loader`. I'm pointing all of them at `com.tallerix.videoPlays.common.image.loader.ImageLoader2`.

Here that means swapping the import and calling `ImageLoader2.load(imageView, url)` with the same two arguments. That should leave the screen's behaviour unchanged, provided `load` matches what `e_2.a` did. I still need to confirm that, and confirm that `load` handles a null or missing url extra the same way.

A quick check is that this screen still shows the image from the passed url. The project should also no longer compile anything against `b.d.a`.